QueryPipeline.toProto still types its pipeline, stages and per-stage builders as ProtoBuilder. The builder type it should use is MessageBuilder, which the newBuilder() factories are expected to return. This file needs to follow suit so that serializing a pipeline to PipelineProto keeps compiling and stage order is preserved.

Right now toProto declares three local builders as ProtoBuilder: the one from PipelineProto.newBuilder(), the one from StagesProto.newBuilder(), and the per-stage one from StageProto.newBuilder(), on which ensureMutable() is then called before direct writes. The rename to MessageBuilder is probably happening in other files too, so these declarations stop matching what newBuilder() gives back. The fix is to retype those three locals and change nothing else. The stage loop, the createRequest(options) calls, and the rule that ensureMutable comes before every direct write all stay as they are.

I still need to check that MessageBuilder exposes ensureMutable and whatever setters the later steps use. I also need to search for other ProtoBuilder references in this file and nearby. A test should serialize a pipeline with several stages and confirm that stage order and arguments survive toProto unchanged.